The binding classes get their layout resource IDs from several separate holder classes (res.LayoutIds, app.res.LayoutIds, app.resources3.LayoutIds), and they use inconsistent field names. Layout IDs should come from the app's own generated resource class, so every binding points at one source.

FragmentHostBinding2.inflateWithComponent currently passes LayoutIds.fragmentHost, imported from res.LayoutIds, into ViewDataBinding.inflateInternal. Its parent is null and attachToParent is false. Some sibling bindings draw from app.res.LayoutIds or app.resources3.LayoutIds instead. Some use camelCase names like fragmentHost or progressButton, and others use single letters like G, C or E. With three parallel holders, a layout can end up resolved through a different class depending on which binding you touch. I'll point every binding at id.evdabex.aca.R and use R.layout entries named after the layout files: fragment_host here, and progress_button, three_text, scrollable_home and so on elsewhere.

Keeping one of the existing LayoutIds holders as the shared source would only pick a winner among three copies. Using R ties each binding to the generated resource IDs. I'll leave the call arguments and null-parent semantics unchanged. Some files I'm not touching in this pass probably still import the old holders, and I need to check whether the holders themselves can then be deleted. A test should inflate the fragment host binding and confirm the root is a ConstraintLayout that contains the FragmentContainerView.